Loading a legend entry's image from its file path opens a file stream and never closes it. When many legend images are loaded, or the same ones are reloaded, file handles pile up and the files can stay locked. The stream should always be released after reading, whether the read succeeds or fails.

In LegendEntry, the method that loads the image picks a path (either the given one or the existing getTP()), opens a FileInputStream on it, wraps it in a BufferedInputStream, and hands that to ImageIO.read before calling setBuffImage. The stream is a local declared inside the try, and nothing closes it. ImageIO.read does not close a stream it was given, so I can't depend on that. On the exception paths the stream is certainly left open: FileNotFoundException is swallowed and other exceptions only print a stack trace.

I'm declaring the stream before the try, initialised to null, and closing it in a finally block. The null check matters because when the constructor itself throws FileNotFoundException, nothing was opened. An IOException from close() is ignored, so cleanup can't change how the method behaves. Closing the FileInputStream is enough to release the file handle. A test would load an image and then confirm the file can be deleted or reopened, and also check a path that does not exist.